The player reports its duration and media time in hundredths of a second, and setMediaTime reads its argument in the same unit. Players are expected to use microseconds, so callers get values far too small and seek to the wrong place. Duration, media time and seeking should all use microseconds.

At present doGetDuration takes getTimeLength() from the identification, which is in seconds. doGetMediaTime reads a position that is also in seconds. Both multiply by 100, and doSetMediaTime divides by 100F before calling player.seek with mode 2, which is an absolute position in seconds. The scale factor is simply wrong for a microsecond contract. A caller asking for setMediaTime(3000000) would ask mplayer for a seek to 30000 s. I will change the factor to 1000000 in all three places so that reading and seeking stay consistent. The -1 fallbacks for an unknown length or position stay as they are. The seek still truncates to whole seconds through the int cast, so the time read back after a seek can differ from the time requested.

The test thresholds all need the same rescaling. The duration of the test video becomes 6100000, a seek to 3000000 must land in [3000000, 4000000), and the play/pause drift bounds and the -ss 3 start check scale up as well. Other code in the project that consumes getMediaTime or getDuration probably assumes the old unit and still needs a look.